The app's shared tips dialog, used for the sensitive-profile warning, the VIP and visitor prompts, and the goods edit prompt, sits behind a class whose name, nx, says nothing. Its listener types are just as opaque (nx.b, nx.c), and the goods detail screen uses a separate edit dialog for the same job. Screens like the main screen are hard to read and change as a result. The dialog and its listeners should have descriptive names, and every screen should use that one dialog. Dialog behaviour should stay exactly the same.

The main screen keeps an editDialog field typed as nx. When the distributor or supplier profile comes back flagged as sensitive, it passes an anonymous nx.c to DialogTools.showSensitiveDialog. That anonymous class overrides onConfirm and calls super.onConfirm first. So nx.c is an adapter class with default method bodies, not a bare interface. Whatever replaces it has to keep that shape, or the super call stops compiling.

DialogTools is being rewritten around the renamed dialog. showSensitiveDialog now takes a CommonDialog.OnDialogClickListener and builds a "资料审核未通过" dialog with a "去修改" button and no close button. In MainActivity I only need to swap the types. The field becomes CommonDialog. Both sensitive-dialog callers subclass CommonDialog.SimpleDialogClickListener, the renamed adapter, which must implement OnDialogClickListener. I could leave nx in place and add a thin subclass under the new name. That would keep two names for one dialog, which is the confusion I am removing. I'll switch the callers instead. PostGoodsActivity, ChannelVisitorActivity and SupplierVisitorHomeFragment need the same swap, with nx.b becoming OnDialogClickListener. MyGoodsDetailActivity drops its separate GoodsEditDialog for the same dialog. Other users of nx probably remain and still need a search.

The new dialog does not dismiss itself. Every listener body therefore has to keep dismissing the way it does today. The bodies stay untouched; only their declared types change. A test should check that a flagged profile shows the sensitive dialog with its title and button and no close button. It should also check that confirm reaches the overridden onConfirm, including the super call.